In the task detail screen, the video playback callbacks pass the player's global configuration around under the parameter name `instance`. That name reads like a singleton reference and hides that the value is the SuperPlayerGlobalConfig used for playback. The parameter should be named `config` so the play-request path is easier to read and maintain. Behaviour must stay exactly as it is.

In TaskDetailFragment, the anonymous MySuperPlayerView.OnItemClickListener implements onPlayRequest(SuperPlayerModel, SuperPlayerGlobalConfig instance) and forwards to startPlay. The startPlay override takes the same parameter under the same name and only delegates to super.startPlay with the passed playerView. The name `instance` probably comes from how the config is fetched as a singleton somewhere upstream. Inside these methods it just hides what the object is. I'm renaming it to `config` in both places. Java parameter names are not part of a method signature, so the override and the interface implementation still bind the same way, and every call site stays valid.

I'm keeping this a pure rename rather than touching the delegation itself. The override adds nothing over super, but removing it is a separate decision. Only this file changes, and the listener interface and the base fragment probably keep their own parameter names. Those still need a look to confirm nothing depends on the old name. No new test is needed. The existing check is that the project compiles and video tasks still start playing.